The lab test list rows no longer build, because the binding class generated for the item_lab_test_list layout is now ServiceDetailSecondaryBaseBinding. The home, favourite, search and view-all lab test lists need to use that binding so the rows inflate and display again.

Right now FavouriteLabTestViewHolder, LabTestViewHolder and the adapters that create them all depend on ItemLabTestListBinding. The adapters inflate R.layout.item_lab_test_list and cast the result to that type, except LabTestAdapter2, which passes it as the type argument to DataBindingUtil.inflate. The binding generated for that layout is now ServiceDetailSecondaryBaseBinding, probably because the layout declares its own class name. So the old type is what breaks the build.

The smallest fix is to change the import, the constructor parameter type and each cast to ServiceDetailSecondaryBaseBinding. I keep the property name itemLabTestListBinding so every onBindViewHolder and click handler that reads it stays as it is. Renaming the property would add churn and gain nothing. The layout resource id stays item_lab_test_list. The KDoc in the adapters that names the cast target needs the new type too. LabTestListViewHolder2 and any other holders for this layout need the same change; I still need to check them.

The risky part is the casts after the inflate calls, including the unclear c.e helper. If the layout ever produces a different binding type, they throw at runtime. A test should inflate the row through each adapter's onCreateViewHolder and check that the holder's binding is a ServiceDetailSecondaryBaseBinding.